Taps that land in the first moment after a panel's button appears can trigger it before the user has actually seen it. The button should ignore clicks during a short window after it is shown, and the existing news test should still pass once it does.

The news test in NewsTest builds MainActivity, then calls idle() on the main looper. That only runs tasks that are already due; it does not move the clock forward. Once the panel's button starts refusing clicks for its first 300 ms after being shown, any click the test makes right after setup would probably be dropped, and the later assertions about the news flow would fail. The fix in the test is to let time pass with idleFor instead of idle.

I pick one second rather than exactly 300 ms. That leaves a margin in case the guard's start time is counted from a slightly later point, such as a layout or attach callback. Swapping the call keeps the rest of the test as it is: it still checks RemoteConfigManager's fetched flag and that the main page's linearLayout is VISIBLE. Any other tests that click this button soon after it appears probably need the same adjustment. A dedicated test should check both sides: a click inside the window is ignored, and a click after it is accepted.